The storage helper that callers use to remove files is named as if it only checks whether a file is valid, although it deletes the file. Its docs and comments, such as those on `deleteVlockFiles` and the component-directory setup, describe it wrongly. The name and docs should say plainly that it deletes.

Today `deleteVlockFiles` builds the `.vlock` and `-patch.vlock` files under the lock dir and passes each to `Storage.isFileValid`. Its comment says it only "looks at" them. But the `isFileValid` implementation in `Storage` just returns `SensitiveApiGuard.deleteFile(sourceFile)`, so the lock files are in fact deleted. The same misleading name appears wherever a stray file is cleared or an old file is removed. The second argument is also called `fileName`, but callers pass a caller tag such as "BS" or a class name.

I could have switched callers to the existing `deleteFile`. However, `Storage.deleteFile` returns void, and callers like `FileUtils` and `SafeModeUtil` branch on the boolean result. Its behaviour in the `StorageApi` implementations also still needs a look. So I'm renaming the method in place to `delete`, with a `callerTag` parameter, in `StorageApi`, in `Storage`'s static wrapper and default implementation, and at every call site. Any other `StorageApi` implementers must be updated too.

Behaviour stays the same. A test should confirm that `deleteVlockFiles` actually removes both lock files, and that a missing file doesn't throw, since the return values are ignored here.